The search results callback no longer lines up with the discover fragment and search adapter it fills. It writes and reads fields under names those classes have moved away from, so the results screen fails to build. Search results should again be stored on the fragment and passed to the adapter, together with the current settings.

Today SearchResultsCallback assigns the list straight to discoverFragment.searchResults. It reads the backend settings from discoverFragment.settings and puts them on searchAdapter.settings. Then it calls notifyDataSetChanged. The fragment now stores results through a setter, setSearchResults, and keeps its AppSettings2 under appSettings. The adapter takes that settings object as userSession. This matches how other screens name the same holder, such as the streaming details activity's userSession. So the callback should use the setter and the new names. I am not adding aliases on the fragment or adapter, because the point is to point the callback at the names those classes now use.

The order stays the same: items, context and settings are all set before notifyDataSetChanged, so rows bind with current values. The title count and the visibility toggles stay as they are. I still need to check that setSearchResults only stores the list and does not redraw early. A test should pin down that after a result arrives the adapter holds the list and the same AppSettings2 instance the fragment has.